The quick-trade bar on a futures quote page lets the user buy or sell at a chosen price, but it never says what they already hold in the contract or how many lots they could still open. Traders have to leave the page to find out. When the bar shows, it should display the account's long and short position and the lots that can be opened.

Today the quick-trade pop window works out the traded contract inside trade(): it prefers the mapped trade code and falls back to the quote's own code, then loads the quote. The mini pankou has no setter for a position or a lot count. Request_KMSL does not ask the counter for lots at all. It sends a position query for a sell and a money query otherwise. So the "可开" figure has no source. I'll pull the contract lookup out of trade() so that trade() and a new position and lots query share it. When the bar is shown, I'll ask for positions and then for lots via 6044, sent as the quote market and code, at the last price. The pankou then gets a setter for both texts. I prefer this to working the lots out on the client from the money and margin rate, because the counter already answers 6044 and knows the real margin.

The test logs in as 880002 and opens the bar on rb2701 at 对手价. That account holds no rb2701, so the bar should read "持仓 多0 空0". With 50,000 available against a margin of 3525 × 10 × 10% per lot, it should read "可开 14". The login, the app status and the top page must be restored afterwards.